The shared helpers on SharedHelpers have single-letter names: u shows a toast and p starts a StringBuilder. Call sites like the session-timeout handling and the size logging in the purchases callback are hard to read. These helpers should have descriptive names so callers read clearly, and their behavior should stay the same.

In this callback, a 401 response calls SharedHelpers.u with the host activity, R.string.session_timeout, the activity again and 0, and then calls showLoading. The success path logs the list size through SharedHelpers.p("Size : "), which is used as a StringBuilder-like value before append and toString. The letters say nothing about intent. I'm renaming u to showToast and p to builderOf at the definition. The renamed helpers keep the same arguments and the same behavior, so the toast, the log text and the visibility toggles here do not change.

The helpers are called from many places, and every one has to move at the same time or the build breaks. That includes the CaList and UpcomingCourse fragments, the insert-lead and payment callbacks, ErrorLoggingFailureListener, CoursePaymentClickListener and HomeFragment7. Some callers use the fully qualified app.util2 form and some import the class, so I'll search for both. Neither name should stay behind as an alias. A successful compile is the main check here, plus a quick look that the 401 toast still shows.